The way code subscribes to events and reads configuration is inconsistent. Some fragments and services call `register`, `registerListener` or `addListener` on the EventManager and undo it with the matching `unregister`, `unregisterListener` or `removeListener`. Event method names come from `getName` in some places and `getMethodName` in others. Configuration is fetched through both `getConfiguration` and `getAppConfiguration` on ApplicationStatus.

All callers should use one subscription pair, `registerObserver` and `unregisterObserver`, and one configuration accessor, `getProjectConfiguration`. Behaviour must not change. The aim is to make register and unregister pairs easy to check, and to stop new code from choosing among look-alike methods.

Right now this session fragment subscribes to the SESSION_STARTED and SESSION_COMPLETED events through `EventManager.registerListener`. Its unregister override calls `unregisterListener` with SessionStartedEvent. It reads the configuration in three places through `ApplicationStatus.getConfiguration()`, each time casting to DradatroConfiguration:
- for the supported map types that build the layer menu,
- for `isMapTileDownloadSupported` when the fullscreen map controls show,
- for `isAdFree` in `setupAdBanner`.

Apart from SessionCompletedEvent never being unregistered here, nothing is broken in behaviour. The problem is that the same operations go by several names across the codebase. DrawerSessionFragment uses `register`, SplitTableFragment uses `register`/`unregister`, and another pager fragment uses `addListener`/`removeListener` with `getMethodName`. Configuration comes from either `getConfiguration` or `getAppConfiguration`.

I'm moving every caller to `registerObserver`/`unregisterObserver` and `getProjectConfiguration`, rather than keeping the old names as aliases. With aliases, the drift would continue, and a reviewer checking a register/unregister pair would still have to know that `removeListener` and `unregister` mean the same thing.

The pager fragment passes `EventManager.EventMethodCallType.SUPERCLASS`, so `registerObserver` needs that four-argument form as well as the three-argument one. Its event name should come from `getName()`, like everyone else's. For the configuration, the existing DradatroConfiguration casts stay where they are. DrawerSessionFragment calls `isSessionExtrasEnabled` without a cast, so `getProjectConfiguration` probably returns a type that exposes that directly. Whether its return type makes the other casts unnecessary still needs a look.

Besides this file, the other changes are:
- DrawerSessionFragment: its nine registrations, and the unregistrations in `onDetach` that must mirror them.
- SessionService's two direct listeners and their removal.
- SplitTableFragment.
- The DetailTraceLoaded pager fragment.
- DradatroFragment's two ad checks.
- Any remaining callers that a project-wide search for the old method names turns up.

The old entry points should go away once nothing uses them, so the compiler flags any stragglers.

Tests should pin down that an observer registered through `registerObserver` receives its event by method name, including the SUPERCLASS call type. After `unregisterObserver` for that event class, it should receive nothing. On the configuration side, ad-free and no-ads configurations should still hide the ad containers. The map-type menu should list only the configured types, and the download item should follow `isMapTileDownloadSupported`.